The Kotlin-style null and equality checks are spread across several differently named helper classes (util, runtime, internal, an unclearly named one), with inconsistent method names. Callers should use one shared helper with a single consistent naming, so these checks read and behave the same everywhere.

Today WindowInsetsProvider imports Checks from util and calls checkNotNullParameter on the context. It then calls checkNotNullValue on the WindowInsets obtained from getCurrentWindowMetrics. Other classes do the same job through runtime.Checks, internal.Checks or the oddly named g_2, each with its own method names such as checkExpressionNotNull or checkParameterIsNotNull. Those duplicate helpers are the cause of the inconsistency. I'm consolidating everything on one checks.Checks class that offers areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That means keeping none of the existing variants and not adding yet another alias.

In this file, only the import and the one renamed call change. checkNotNullParameter keeps its name, and the expression label string stays exactly as it is, so the NullPointerException message still carries it. Every other caller of the old helpers needs the same migration. Probably the old classes can be removed once no references remain, but that still needs a check. A test should pin the NPE messages: "<expression> must not be null" and "Parameter specified as non-null is null: parameter context".